The row adapters pass their models to data binding by raw integer variable IDs. Those numbers are not stable. Adding or renaming a binding variable anywhere in the app can reorder them, and then rows silently bind the wrong object or nothing at all. Binding should keep working when layouts change.

In onBindViewHolder, VerificationServiceBreakUpAdapter calls holder.binding.setVariable(2, model). A comment there calls 2 the variable id of the row model. ServiceBreakUpAdapter, CashBackAdapter, RecordsAdapter, CardStackViewAdapter and NotificationAdapter hardcode 2, 9, 5, 3 and 1 in the same way. These IDs come from the data binding compiler's BR class. They are assigned across all variable names in the project, so they shift whenever a variable is added or removed. setVariable returns false on a mismatch rather than throwing, so the failure probably goes unnoticed until a row looks wrong.

The fix is to reference the generated constant by name, here BR.amountBreakup, and import com.weltatix.BR. A wrong name then fails at compile time. The same swap goes into every adapter, and I still need to check that each layout declares a variable with that name. This adapter also sets the label and amount text directly, so that stays as it is. A useful test inflates a row and asserts that setVariable returns true, so the binding actually took the model.